When room must be kept, the row size limiter replaces any remaining size above 2000 with the row budget minus a 2000-byte margin, even when the remaining size already exceeds that budget. Such values get clamped unexpectedly. The margin should apply only when the remaining size fits within the row budget.

In the keepRoom branch, remainingSize is overwritten with (maxRowSize - 2000 - explicitlyRequestedSize) / characterSize whenever it is above 2000. That check does not compare remainingSize with the row budget. A remainingSize larger than (maxRowSize - explicitlyRequestedSize) / characterSize therefore gets pulled down to the budget formula. That value was probably set on purpose by an earlier step, possibly to mean a wider or unbounded allowance. I still need to confirm which paths produce such values.

The smallest fix is to extend the existing condition so the margin applies only when remainingSize is also at or below (maxRowSize - explicitlyRequestedSize) / characterSize. The computation and the infoV log stay as they are, and the log still reports the before and after values. The comment should say the margin applies within the row budget. Tests should cover three cases. A value above the budget stays unchanged. A value above 2000 and within the budget gets the budget-minus-margin result. A value at or below 2000 stays unchanged.